The leave submission screen calls its title bar, picker, date, toast, router and HTTP helpers through one-letter method names such as `a`, `b`, `c` and `j`. Reading or changing it means guessing which overload does what: the same `a(15)` sets text size on one builder, while `b(15)` does it on another. I want these calls to use the helpers' descriptive method names so the screen reads plainly and matches the other screens being cleaned up the same way. Nothing the user sees or sends should change.

The fragment works today, but nearly every call into shared helpers uses a single letter. `setupTitleBar` calls `b(false)`, `a(drawable)` and `e(-1)`. The date pickers chain `a(TimePickerType.DATE)`, `a("日期选择")`, `b(color)`, `c(Gravity.CENTER)`, `a(15)`, then `.a().j()`. The options pickers use a different letter for the same idea: `b(15)` for text size and `a(index)` for the selected row. `ToastUtils.a`, `DateUtils.a` with `DateUtils.b`, `XRouter.b().a(this)`, `RxHttp.d(...)`, the `b(key, value)` parameter calls and `RxLife.a(this)` have the same problem. Only the argument types tell these calls apart, and that is how someone ends up setting a selection index when they meant a font size.

I plan to call each helper by its descriptive name and keep every argument exactly as it is. On the title bar that means `setImmersive`, `setLeftImageDrawable`, `setTitleColor`, and `ResUtils.getDrawable` and `getColor` for resources. On the pickers it means `setType`, `setTitleText`, `setTitleColor`, `setGravity`, `setContentTextSize`, `setSelectOptions`, `build`, `setPicker` and `show`. For the rest it is `ToastUtils.toast`, `DateUtils.date2String` and `string2Millis` with `DateUtils.yyyyMMddHHmmss`, `XRouter.getInstance().inject(this)`, `RxHttp.postJson`, `add` for JSON parameters, `asResponse(EmptyDataBean.class)` and `RxLife.as(this)`. The other random-snap screens use the same names (`postForm`, `asResponseList`, `SPUtils.getString`, `setOnItemClickListener`), so these match what is already readable elsewhere. I still need to check that every name exists with these exact signatures and is not just a similar-looking overload.

I considered wrapping the picker setup in a small local helper, since the two time-picker blocks are identical except for the target view. I am not doing that. It changes structure along with names, and the aim here is a readable one-to-one rename that is easy to check against current behavior. Dedup can come later.

Scope needs care. The Rx chain operators stay as `.a(...)`, because I am not sure they have clearer names I can safely use here. That covers the scheduler, subscribe and lifecycle calls. The `.c(DirectApprovalPerson.class)` in `loadApprovalPersons` also stays for now, because I have not confirmed whether it maps to a list or a single-object response. Guessing wrong there would change the parsed type. The `error.getErrorMsg()` callbacks stay as they are.

Behavior has to stay identical in a few places. The start and end labels must be written and parsed with the same format, so the `>` comparison in `submitLeave` still lets equal times through. The JSON body must still carry `id` and `approvalStatus` as empty strings for a new leave. For an edit it must carry the existing id and "wait". `userIds` must only be added when `needApproval` is true. The `initArgs` call must still fill `leaveBean` before it is read, because the add-versus-update URL choice depends on it. Each title and toast string stays the same character for character.

For tests, I would check that the submitted body has the expected keys and values for both a new leave and an edit, with and without approval. I would check that a start time later than the end time produces the "开始时间不能大于结束时间" toast, and that equal times do not. I would also check that a date picked in either picker appears in the label in the expected format. A quick manual pass should confirm that the title bar still shows the white left arrow and white title on the `color_ff4a11` background.